The psubscribe task wrapper, along with many sibling Runnable/Callable wrappers around Jedis, calls a method with an unclear long suffixed name instead of the normal public Jedis method. These wrappers should invoke the ordinary public Jedis API, so they depend only on that API.

Right now both `call()` and `run()` in this psubscribe wrapper forward the stored `jedisPubSub` and `patterns` to `psubscribe$original$NVDcUWe3$accessor$1hCGYLXa` on the held `Jedis`. It is unclear what that member is, so I won't rely on it. I'll point both methods at the public `jedis.psubscribe(jedisPubSub, patterns)`. `call()` keeps returning null, since psubscribe gives back nothing. The same one-line substitution goes into every other wrapper, including exists, get, blpop, eval and sort.

With plain names, Java picks the overload from argument types. I'll check each site, such as `exists(keys)`, `blpop(timeout, key)` and `bitpos(key, value)`, to confirm it resolves to the intended public overload. I also need to check that no public Jedis method routes back through one of these wrappers, because that would recurse. A test should construct the wrapper with a mocked Jedis and verify that `run()` and `call()` each invoke `psubscribe` once with the same listener and pattern array. It should also confirm that `call()` returns null, and that the other wrappers return their method's reply from `call()`.